The bed detail bottom button view (consult, appointment, private message) is written against packages and methods with short, unclear names, such as bg.Observable, jg.Function, t8.RxView, and calls like r0, k2, b, q6 and D5. It does not read like the rest of the app, and it is hard to tell what each step does. I want it expressed in ordinary RxJava 2 and RxBinding terms, using the same main-thread scheduling helper as other screens. Behaviour must not change: the login gate, conversation, enquiry and snapshot flows, and the 1000 ms click throttling.

This view chains a lot of reactive work. Its imports and calls carry names whose meaning is unclear. Observable and ObservableSource come from bg, NonNull from fg, Action/Consumer/Function from jg, RxView from t8, and AndroidSchedulers from ab. The chains then call r0, k2, b, q6, D5 and RxView.c. I can still work out what each call does from how it is used. r0 always takes the main-thread scheduler. k2 always takes a Function returning an ObservableSource. b receives a DataDialogObserver. q6 takes (1000, TimeUnit.MILLISECONDS) right after a view-click source. D5 takes a Consumer<Object> at the end of that chain. So these are observe-on-main, flatMap, subscribe, throttleFirst, subscribe and clicks.

The fix is to state those meanings directly. The types come from io.reactivex, io.reactivex.functions and io.reactivex.annotations. Clicks use com.jakewharton.rxbinding2.view.RxView.clicks with throttleFirst and subscribe. The conversation, enquiry and snapshot chains use flatMap and subscribe. For main-thread delivery I could write observeOn(AndroidSchedulers.mainThread()) inline. The other screens I'm touching, the phone login, the publish validation and the apartment detail, are all moving to compose with the rx.RxSchedulers helper. So I'll use compose(RxSchedulers.mainThread()) here too, to keep one convention. It's still worth checking what that transformer does beyond observing on the main thread. If it also sets a subscribe scheduler, that is a small threading change, and I'd rather know about it.

One spot needs care. In the snapshot flow, the inner createBedSnapshot call already switches to the main thread inside the first flatMap. The outer chain then switches again before subscribe. I'm keeping that nesting as it is and only renaming the operator. Reordering it could move where conversation2.sendMessage runs.

Everything else should stay as it is. The not-logged-in branch still calls AppConfigHolder.login and hands the result to LoginSuccessHandler and ErrorLogger. In the enquiry flow, a response code other than 0 still becomes Observable.error with the "创建会话失败！" message. In the snapshot flow, a non-zero snapshot code still ends in the error consumer, which only traces. Each of the message, ask_contact, letter, enquiry and appointment cases still binds clicks on the whole view, not on textButton, with the same 1000 ms window. The ask_contact case still fetches getBedContact and subscribes a DataDialogObserver<String>. The onApiError overrides on DataDialogObserver here already use that name. In the publish validation screen the override is moving from onError to onApiError, so I should confirm that every observer in that screen compiles against the same callback.

Alongside this file, the login, publish validation and apartment detail screens get the same treatment. There, r0 becomes compose, X1 becomes doOnNext, E5 and b become subscribe, and the older scheduler helpers (SchedulerTransformers, RxScheduler, scheduler.RxSchedulers) become rx.RxSchedulers. Some other imports there also move to new packages. Because these files depend on the same helper and observer types, they need to build together.

For verification, the first check is that the module compiles against the real RxJava 2 and RxBinding 2 dependencies. Beyond that, a test should show that two taps on the view within 1000 ms trigger the handler once, for example the enquiry or appointment listener. It should show that the not-logged-in path calls login and delivers its result on the main thread. It should also show that a non-zero ConversationResponse code in sendEnquiryMessage reaches the error consumer and not the success consumer.